The span-angle calculator screen for the EP line tool still depends on the old coordinate input dialog and its listener. It also formats its angle field with the general-purpose coordinate formatter. The rest of the app now uses the shared coordinate-add dialog and a dedicated angle formatter, so this screen is out of step: it may fail to build against them and can show the span angle differently from other screens. Entering or editing points A and B, picking from GPS, and the default or computed span angle should all work as before while using the shared components.

Today the activity implements CoordinateInputDialog.OnCoordinateInputListener. It receives typed coordinates through onCoordinateInput and GPS picks through onPointSelectRequested. It opens CoordinateInputDialog.newInstance in four places, two in the multiple-choice handler and two in the click handler for layoutToolCalculateA and layoutToolCalculateB. Each call passes request code 201 for point A or 202 for point B, along with that point's current N, E and H, and shows the dialog under the tag "CoordinatePointAdd". Separately, the angle field gets its text from CoordinateFormat.format(value, 8, true) in two places. One is the initial value from the "SpanAngle" extra, which falls back to 90. The other is the computed direction angle after 180 is subtracted.

The need is consistency with the shared pieces the rest of the app has moved to. The coordinate entry dialog is now CoordinateAddDialogFragment, and its host contract is CoordinateAddCallback, with onCoordinateAdded and onGpsRequested. As long as this screen keeps the old listener, it does not fit that contract. For the angle, the field has a degree-minute-second pattern applied through applyFormat. The text written into it should therefore come from CoordinateFormat.formatAngle rather than the generic format call. Probably the generic call is meant for plain coordinate values, since other screens now use a separate value format constant for numeric parameters.

I could keep the old dialog alive behind a small adapter that forwards to the new callback names. That would leave two dialog types in the codebase for the same job, and this screen would be the odd one out. Switching the class, the interface and the two callback names directly is less code and matches how other screens host the dialog. The method bodies keep their logic. The requestCode branch on 201 still fills TextViewCoordrA1 and A2 with "N:%.3f" and "E:%.3f" text, and the GPS handler still switches on the request code when its boolean is true.

On edge cases, the request codes 201 and 202 must stay exactly as they are. The callback routes on them, and the dialog hands them back unchanged. The prefill values still come from pointA and pointB, and the dialog is still shown through getFragmentManager with the same tag. The angle arguments stay at 8 digits with the true flag in both call sites, so only the formatter changes. That includes the fallback of 90 when no "SpanAngle" is passed. A comment in the click handler still refers to onPointSelectRequested. I will update it to the new name so it does not mislead.

The import of CoordinateInputDialog is replaced by imports for the new callback and the dialog fragment. I still need to check that CoordinateAddDialogFragment.newInstance accepts the same argument order of title, code, N, E and H. I also need to confirm it finds its callback through the hosting activity the same way the old dialog did. Other screens that still use the old dialog or the generic angle format probably need the same treatment, but those are separate files.

A test should pin down several things. Tapping A with a valid point opens the dialog prefilled with A's coordinates and code 201, and confirming it updates the A labels. The same holds for B with code 202. A GPS request with true triggers the selection path, and with false it does nothing. The angle field shows 90 in the degree pattern when no extra is given, and it shows the reduced direction angle after a calculation.